The SDK logs through several different Logger classes, imported from different packages, so its output can't be filtered or silenced in one place. This environment probe is one of them: it logs everything through a generic call with no level. The Jetpack fragment check is also unclear, because it reads a field from a class whose name says nothing about what it is checking. All of the SDK's diagnostics, including these probe messages, should go through one shared logger at debug level. The fragment check should plainly test for androidx's FragmentTransaction, so the jetpackFragments flag is easy to trust and maintain.

Today AppEnvironment builds its environment object by probing for internet and location permissions, Play Services, the SDK intent service, Jetpack fragments and Gson. It reports what it finds through logging.Logger.log, and other classes in the SDK import Loggers from util or mobile.util. The collector's newer code already uses sas.mobile.util.Logger, with leveled calls such as debug and error that take format arguments: EventQueue logs "Sending %d offline events." and GeofenceSetup logs with %s. I'm moving this class onto that logger. Every message here is diagnostic, so each one becomes Logger.debug with the same text and arguments, including the "AppEnvironment initialized" line and its four %s values.

The fragment probe reads t_2.a_5 inside a try that catches ClassNotFoundException. The `if (false) throw` guard is there only so the compiler accepts that catch. The name t_2 doesn't tell a reader which class is being checked. I'll reference androidx.fragment.app.FragmentTransaction and read TRANSIT_NONE instead, keeping the same structure. On success the flag is set to true, and on failure it is set to false explicitly. I'm leaving the control flow and the comments alone. That includes the note that the summary line is logged before the Jetpack and Gson probes, so those two flags stay out of it.

Other classes have to switch too. The offline store task and the push token task move from util.Logger and mobile.util.Logger to sas.mobile.util.Logger. The remaining callers of logging.Logger still need a look, so nothing is left on a second logger. A test should build the environment with androidx fragments on the classpath and assert that jetpackFragments is true. It should also check that the summary line still comes out with all four values formatted, now at debug level.